The approved-request screen should reload the loan with its transfer status every time it starts. Today it overrides a lifecycle hook with an unclear name, so nobody can tell when loading happens. It should also read the screen-recording flag the way the view model now exposes it.

Right now `onViewCreated` calls `viewModel.isScreenRecordingDisabled()` and guards the window before the other setup. The override `ea()` calls `super.ea()` and then `viewModel.loadLoanWithTransferStatus()`. Because the name `ea` is unclear, the method's comment ("each time this hook runs") tells a reader nothing about timing. The sibling fragments have the same problem: `ApprovedLoanFragment`, `UnderReviewFragment` and the other `ApprovedRequestFragment` override odd names for similar reloads. Those are moving to `onStart`, so I map this one to `onStart()` as well, still calling super first. `onResume` looks like an option, since `RepaymentReceivedFragment` and `OverdueDebtFragment` use it. There it only picks a branch by flag, though, and nothing here asks for that.

With `onStart`, the load repeats whenever the screen comes back to the foreground. That is probably fine if the view model cancels an in-flight load, as the other copy's comment says it does, but this still needs a look. The view model must expose `screenRecordingDisabled` as a property, and I need to check that it does. A test should pin down three things: the load fires on each start, after super; the window guard runs only when the flag is true; and the guard runs before `initToolbar`.